The leader-schedule test rewrites the backend's first leader-schedule entry to start and end "now" before opening the screen. The test should show the 校务会 entry using the shared test data alone, without editing backend tables itself, so it reads as a plain user walkthrough.

Right now `leaderSchedulesOnlyShow` formats the current time with `SimpleDateFormat`. It writes that time into `StartTime` and `EndTime` on row 0 of `oa_leader_schedule`. Then it opens 领导日程 via `fromMenu`, waits for exactly one row in `R.id.recycler`, and checks that its title is 校务会. The date edit is the only reason the entry lands in the month view. It hides a requirement of the fixture inside the test body and keeps the test reaching past the app into the store. Related tests are being moved off the same habit: they drop direct store edits and use seeded accounts or UI steps instead.

I plan to delete those three lines and keep the navigation, the wait and the assertion as they are. The risk is that the seeded leader schedule must now fall inside the displayed month on whatever day the suite runs. I need to check that its dates are produced relative to today and not fixed, or the test would fail in other months. The `SimpleDateFormat` and `Date` imports may then be unused and should be checked. The test itself still pins the same thing: exactly one row titled 校务会, now coming from the seed data alone.